The consent model's lists of enabled purpose and vendor IDs currently include every ID that has a recorded consent entry, even ones the user explicitly declined. Apps relying on these lists think denied purposes and vendors are allowed. They should report only IDs with consent granted.

Right now `enabledPurposesIDs` and `enabledVendorsIDs` just return the keys of `purposeConsents` and `vendorConsents`. Those maps are presumably ID-to-boolean, so an entry set to false is still a key and ends up listed as enabled. The names and the doc comments ("IDs for purposes that are enabled") promise something narrower. The fix is to filter the map to entries whose value is true before taking the keys. I'll keep the null-map fallback to an empty list. The per-ID status lookup further down this class probably already reads the value, so these two getters are what make the class disagree with itself.

Edge cases: a null map gives an empty list, an empty map gives an empty list, and a map with every entry false also gives an empty list. A test should build a model mixing true and false entries for both purposes and vendors. It should assert that only the true IDs come back, and that the null map still yields an empty list.